Submitting identity certification breaks when the real name, ID number or image values contain characters such as spaces, non-ASCII letters, "&" or "=". The request URL then gets mangled, and the server may receive wrong or truncated fields. Every value should reach the server exactly as entered.

In UserLoginViewModel.submitCertification, the request path is built by concatenating ApiUrls.host, ApiUrls.identUrl and a query string with realname, cert_id and cert_img1 through cert_img3. The raw strings are dropped straight in. A Chinese real name, or an image value holding a path or URL with "&", "?", "=" or spaces, would corrupt the query. For example, an "&" in an image string would split off a bogus parameter. That is probably the cause of the failed or garbled submissions.

The smallest fix is to pass each value through Uri.encode before concatenating. Encoding the whole assembled URL would also escape the separators we need. Switching to a Uri builder would mean reworking how Perseus.Companion.request receives the path, and I'd need to check that first. The back, forward, hand order into cert_img1, cert_img2, cert_img3 stays as the comment describes. Whether the server decodes percent-escapes correctly still needs a look. A test should build the path with a name containing spaces, non-ASCII text and "&", and check that the query decodes back to the original five values.